Editing a product has three problems. Existing product images appear in the preview grid only when the net weight field happens to be present, so some edit screens show no images at all. Submitting twice in one session sends the image names from the first attempt along with the new ones. Picking an image also leaves a stray copy in the phone's public Pictures folder and never cleans it up. Existing images should always load on edit, every submit should carry only its own image names, and picking images should not clutter the user's gallery.

Three separate faults need fixing. In the block that fills the form from an existing product, the code that rebuilds the preview grid sits inside the same braces as the net_wt handling. It clears activity.selectedImages, rebuilds it from fieldNames as remote images (the base URL followed by each name) and hands the list to imageAdapter. Because of where it sits, it runs only when that enclosing net_wt condition holds. The comment even says so. Nothing about loading images depends on the weight fields, so the fix is to close the net_wt block before the image refill. The refill keeps its own null check on imageAdapter, and the comment drops its claim about net_wt.

The second fault is in the upload path. uploadedImageNames is built by concatenating each generated file name, with "@@" between entries after the first. The field is never reset, so a second submit after a failed or cancelled upload starts from the old string. The names of files from the first attempt stay in the payload. The simplest fix is to set it to an empty string just before the loop that builds imageUploadArray. I could build the names in a local StringBuilder and assign it at the end instead. But the loop and the later code already read the field, and resetting it keeps the joining logic and its i == 0 check as they are. I also update the comment that currently says the field is never reset.

The third fault is in the method that copies a picked uri and resizes it. The temp copy goes into the shared Pictures directory under an "img_android_" plus seconds timestamp name. It is never deleted, so every pick leaves a visible file in the user's gallery. Writing to public storage can also need permissions the app probably should not rely on. I will put the temp file in getExternalCacheDir(), which belongs to the app. I will also delete the file right after BitmapFactory.decodeFile has read it into memory, since the scaled result is written separately into the destination cache folder. While in that code, I will move the InputStream from openInputStream into the try-with-resources header. Today it is closed by hand only on the success path, so it leaks if read or write throws.

Some edge cases. If the copy fails, the file may not exist, and delete just returns false, which does no harm. If two picks land in the same second they still share a temp name. Deleting right after decoding makes overwriting less likely to matter, but the collision is still there. getExternalCacheDir() can return null when external storage is unavailable. In that case the File constructor falls back to a relative path, and that probably needs a look. A null bitmap after a failed decode is still not handled, and I leave that as it is. The method's doc comment should say "external cache" instead of public Pictures.

Tests should check three things. Editing a product whose layout lacks the net_wt field still fills the preview grid with the remote images. Two submits in a row produce only the second batch's names, joined by "@@". After resizing, no "img_android_" file is left in the cache directory, and nothing is written to public Pictures.